With "fold unchanged regions" turned on in a text comparison, stepping through my own edits with go to next/previous edit stops working. I type a couple of characters on one line, then on another, and the edit navigation either loses those edits or jumps to the wrong lines. This is worst when I type quickly, while a comparison from the previous keystroke is still waiting to run. Next/previous edit should visit every line I changed, in document order, whether or not folding is on.

The tracker listens for text events on each pane. Today a text event with no document event is taken to mean the whole content was replaced, so the role's recorded edits are dropped. But folding, unfolding and repainting also send such events, for the same document, so every refold after a comparison wipes my edits. Even when an edit is recorded, its EditInfo is built from the event's offset, length and text. Those are the pane's offsets, which no longer match the document once part of it is folded away. I plan to ignore events that have no document event when the tracker's document for that role is still the viewer's document. I also plan to take offset, length and text length from the document event. A real document swap still has a different document, so it still resets.

The fast typing case is separate. In TextDeltaModel, starting a comparison cancels the old job before the new one becomes current. The comment I'm adding explains the risk. A job that is still waiting ends at once when cancelled, in the middle of an edit, and it must then not end the comparison. So I'll set job to newJob first and only then cancel the old one. What runs when a job ends, and how it checks whether it is the current one, still needs a look, but this ordering is what the fix relies on.

The UI test should have 60 lines with line 30 changed, so the unchanged stretches fold. It enables folding through the preferences and then sends two keystrokes per line on lines 28 and 2, without settling between the keys. It then checks the text and that gotoNextEdit visits "line 2AB" and then "line 28AB", and that gotoPreviousEdit goes back to "line 2AB".